Several Robolectric tests open the main screen's unhandled-jobs list by hand: they look up the view pager, cast its adapter and take the first page's recycler view, and one of them also drives the Cordova plug-in call itself. The same steps are copied in more than one place. Each copy has to change whenever the list layout changes, and the copies can drift apart. The tests should share one way of doing this.

In BusinessLinkJobsTest, the unknown-equipment flow finds R.id.view_pager, casts its adapter to FragmentPagerAdapter, takes getItem(0)'s view and its R.id.recycler_view, and clicks btn_item_equip on the first child. ChangeHost repeats that lookup. It also reaches into CordovaActivity's protected appView field by reflection to exec CustomDialog, then polls for the started intent. WebJobsTest already has list, exec and opened helpers that do this same work, but they are package-private, and these callers are in other packages.

I could copy the helpers into a shared test util. Making the existing WebJobsTest methods public is smaller and keeps one copy. Here I call WebJobsTest.list(main) and drop the now-unused ViewPager, RecyclerView and FragmentPagerAdapter imports. The click target and the DEVICE_CODE assertion of "D9" stay as they are. ChangeHost switches to the same helpers. Nothing needs a new test. The existing assertion still checks that the first row's equip button opens a screen with the right device code.